The tracking list-name mapper for streams no longer builds against the shared mapper base, which now expects a different override from every mapper. It should compile again and keep producing the five-part list name ("stream | creator | stream type | title | impression") that product-list impressions are tracked under.

Right now this mapper overrides `toMappedEntity`. The base mapper's abstract method is being renamed to `mapItem`, and every other mapper in the project is moving with it. That leaves this override pointing at nothing, so I rename it as well. The body stays as it is: it still asks `showToStreamTypeListNameMapper` for the stream-type part and joins the parts.

The supertype clause names `ShowAndImpressionType` unqualified. The test builds it as a type nested in this mapper. Kotlin probably does not resolve a class's own nested types inside its supertype list, so I qualify the name there. Moving the type to the top level would also work, but callers already reach it through the mapper, so I keep it nested.

A test should feed a live show for the creator "Lena" with the title "Winterdeko" and the impression type `PRODUCT_DRAWER`. It should assert the exact string "stream | Lena | live stream | Winterdeko | product drawer".